The search screen's Robolectric tests only pass in one fixed method order. Today the class is pinned to name order, because the suggestions test advances the main looper's clock for the typed text's debounce. Any app start after it in the same JVM then never gets its tap on a tab through. Each test should leave nothing running behind it, so the tests pass in any order and new tests can be added without caring where their names sort.

Right now openSearch builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity, to find the root view. Nothing closes that activity when the test ends. The class carries @FixMethodOrder(NAME_ASCENDING), and its comment blames the suggestions test: it moves the main looper's clock past SEARCH_DEBOUNCE, and a later app start in the same JVM takes no tap on a tab. I think the clock is only where the trouble shows, not its cause. Compose's main dispatcher probably outlives the test in this sandbox. A dispatch it has posted stays queued in the main looper. The next test's looper reset clears that message, so the dispatcher waits forever for a message that never runs, and that test's UI never moves.

Sorting by name only hides this. The fix is to tear each test down cleanly. I keep the ActivityController in a field, not just the activity. An @After method then pauses, stops and destroys it, and idles the main looper with shadowOf so the last tasks run before the next reset. With that in place the order annotation, MethodSorters and the comment can go. openSearch sets the controller and reads the window through app.get().

There is one edge case. The field is lateinit, so if a test ever fails before openSearch runs, the @After throws on an uninitialised property. Every test here probably calls openSearch first, but a new test that doesn't would need a guard. What I want to confirm is that the suggestions test and the search-results test pass in either order, and when run alone.